The generated data binding classes register their id-only views through `R.ViewIds.*` instead of the standard `R.id.*`. Many binding classes do this, including the meeting-minutes todo item. This keeps the bindings from resolving view ids against the app's normal resources. They should use the ordinary resource ids so the project compiles and views are looked up correctly.

The static initializer of this binding class fills `sViewsWithIds` with six id-to-slot entries. The slots are 6 for ivTodoDelete, then llFollowerRow, ivTodoFollowerEdit, llDeadlineRow, tvTodoDeadline and ivTodoDeadlineArrow at 7 through 11. Slots 0 to 5 belong to tagged views. Every key is read from `R.ViewIds`. That is an unclear holder for ids, and the rest of the project probably does not define it. The standard place for view ids is `R.id`, which mapBindings resolves inflated views against. Changing only the key source fixes the lookup. The slot numbers must stay exactly as they are, because the private constructor casts `bindings[6]` to `bindings[11]` by position.

The same `R.ViewIds` pattern appears in many other binding impls, such as ActivityWebLoginBindingImpl, ItemVoteOptionInputBindingImpl and FragmentCalendarWeekBindingImpl. Some of these use the fully qualified `com.android.steadywork.R`. All of them need the same swap, and the remaining files still need a search for leftovers. I'd rather switch each reference to `R.id` than add an alias class, so the code matches normal resource generation. A test should inflate this item layout and check that each id-mapped field is non-null and is the right view type.